The home-page fragment still drives its pull-to-refresh through an older refresh API. It builds its header with RefreshViewCreator and calls startRefresh and isPullRefreshEnabled. Other screens are moving to the shared RefreshHeader and a common refresh layout, so the home page looks and behaves differently from them. The home page should use the same header and refresh calls, keeping its initial load and its touch-based enabling behaviour.

Today FragmentMain gives mRefreshLayout a MainRefreshListener, then a RefreshViewCreator for its header, then calls startRefresh. With initData empty, that call and the special-price callback are the only routes to requestMainPage. The shared touch listener for the horizontally scrolling children returns early when isPullRefreshEnabled is false. The surrounding screens are being moved onto the new RefreshLayout, which takes a shared RefreshHeader through setRefreshHeader and offers autoRefresh, finishRefresh, isRefreshEnabled and setCanPull. The old names won't exist on it, so this fragment has to follow. I swap the import and the header construction to RefreshHeader, and replace startRefresh with autoRefresh. autoRefresh shows the header and calls the listener, so the first load still reaches requestMainPage.

The touch guard becomes isRefreshEnabled, which reports the canPull flag. I keep the order where the listener is set before autoRefresh, because autoRefresh calls it synchronously. Elsewhere in this class there are probably refreshComplete-style calls, and those need to become finishRefresh. A test should check that opening the fragment triggers exactly one main-page request, that the header hides afterwards, and that horizontal touches still toggle pulling.